The order list screen works, but its code calls helpers through names that say nothing, such as `k`, `r`, `c`, `j0_2` and `t0_2.a`. Nobody can tell what the delayed refresh, the initial load or the refresh after returning from another screen actually do without digging. I want this file to use the readable coroutine and refresh-layout APIs by their real names, like the other screens in the app. Behaviour must not change: a pending refresh is dropped, a new one fires after one second, the list loads on open, and it reloads on a returned result.

Right now `refreshJob` is typed as `j0_2`. When the observed value changes, the pending job is stopped with `c()` and a new one is started with `k { … }`. That block waits via `t0_2.a(1000L)` and then calls `binding.refreshLayout.r()`. The same `r()` comes right after setting up `onRefresh`, and again in the callback passed to `navigateForResult`. The comment "Drop a pending refresh and refresh the list again after one second" tells me the intent. From that, `k` is the lifecycle-bound launcher from `com.drake.net.utils`, `r()` starts an auto refresh, and `t0_2.a` is a suspending delay. Why the names are this unclear, I can't say. They need replacing.

I'll import `scopeLife` instead of `k`, and replace `r()` with `autoRefresh()`. I'll use `delay` and the `cancel` extension from kotlinx.coroutines, and type `refreshJob` as `CoroutineScope`. I could move to `lifecycleScope.launch` and keep a `Job`. But `ProductListActivity` does the same debounce with `k` and `CoroutineScope.cancel()`, and `k` there becomes `scopeLife`, so matching it keeps the screens consistent. `scopeLife` also probably cancels on destroy, which the current launcher seems to rely on too. The same renames land in the other screens and view models at the same time.

Edge cases stay as they are. A safe call on a null `refreshJob` skips the cancel on the first trigger. Cancelling while the job is inside `delay` suppresses that refresh. A test should check that rapid triggers give a single `autoRefresh` about one second after the last one. It should also check that the list refreshes on open and after the result callback.